Restoring a journal backup goes wrong when the backup cannot be read. If the downloaded database has no journal table, or the copy breaks partway, the SQLite error is swallowed. The restore then looks like it worked, but the journals are not restored. The open database handles are never released, and a half-filled temp copy stays on the device where a later restore can pick it up. Progress during the copy also sits at one fixed, tiny fraction instead of moving forward. A failed restore should be reported to the user, leave nothing half-done behind, and keep the live journals unchanged.

`restoreDatabase` opens the downloaded file, runs `SELECT * FROM journal`, and copies every row into the temp database from `TempDBManager`, so the live data stays untouched until the loop ends. The progress call passes `(float) 1 / totalRecords` on every row, so the bar never advances. The catch block for `SQLiteException` only calls `e.getStackTrace()`, which does nothing with the result. A backup without a journal table therefore fails silently. Because `database`, `cursor` and `writableDatabase` are locals inside the try, nothing closes them when an exception is thrown.

The method already declares `IOException`, so I will rethrow the SQLite error wrapped in an `IOException` with the cause kept. Callers already handle that path, and I expect it to surface as the generic "Unknown error. Try again." message. That is better than inventing a boolean result every caller would have to check. I will move the three handles above the try and add a finally that closes whatever is still open. If the temp database is still open at that point, the copy did not finish, so I also delete `TempDBManager.DB_NAME`. This relies on the success path closing the temp database before it moves the copy into place. I need to confirm that in the cleanup section, or a successful restore would delete its own result. For progress, I will use `cursor.getPosition() + 1` over the total, so the last row reports exactly 1. An empty table never enters the loop, so there is no division by zero.

A test should upload a backup whose database lacks the journal table and assert three things: the restore reports the error, an entry that already existed is still there, and no temp copy remains. A follow-up restore from a valid backup should then succeed.